The home screen has a cluster of state bugs. Paging through post search results disturbs the home feed's own paging. Tapping "connection lost" appends a fresh first page to the old feed instead of replacing it. New people and tag searches reuse offsets left over from the previous query, and tag search stops loading more pages or loads the wrong ones. A zero notification count is never stored. Deleting a post fires the delete action again. The comment preview changes on every redraw. Reopening the shared dialog crashes. Each of these should behave correctly and consistently.

The post search response handler in HomeFragment writes its "more pages" answer into `has_more`, and when that is true it also adds the result count to `pos`. Both of these belong to the home feed's paging, not to search. Post search already computes its own offset from `list_searchpost.size()` in the scroll listener, so the bump to `pos` is never needed there and only moves the feed's offset. I am giving post search its own flag, `has_morepost`, and using it in both the response and the scroll trigger. The response then no longer touches `pos` at all. Reusing `has_more` with guards would still let the two lists reset each other's state.

The feed has a related reset problem. On a swipe refresh, `postlist_history` is cleared but `pos` is left at its old value. The "connection lost" retry calls `serverSenddata("0", ...)` without setting `swiperefreh`, so the first page it gets back is appended to whatever the list already holds. Setting `swiperefreh` before the retry, and resetting `pos` to 0 inside the refresh branch, makes both paths start a clean first page.

The people and tag searches already clear their lists when `postvalue` is "0", but they keep the offset from the previous query. I am resetting `pospeople` and `postvaluetag` in those same branches. The tag scroll listener has two more faults. It compares the first visible position against `postlist_history.size() - 1`, the feed's list, so whether it loads more depends on the wrong list. It also sends the next page query without the leading "#". It should check `list_searchtag` and send `"#" + charText2`, which is presumably the form the first tag request uses; that still needs a look.

There are several smaller issues. `SetNotificationText` stores the count in the static `notificationcount` only when it is non-zero, so after the count drops to "0" the static field still holds the old badge value. Both branches now store it, and the comment is updated to say so. The comment button opens `CommentActivity` without recording `postcommentposition`, so whatever updates the row on return probably acts on a stale index; I set it first. In the inner `CommentList` adapter, `getItemCount` calls `Collections.reverse` every time RecyclerView asks, so the single shown comment flips between the first and last entry on each layout pass. I am removing the reverse and reading the text from the last element in `onBindViewHolder`. The successful delete response calls `deletePostBT.performClick()` after removing the post, which fires the delete action a second time, so that call goes. The shared `dialog` is reused, but `requestWindowFeature` runs on every call, and Android rejects that once content has been added. I am moving it inside the creation branch. `HomeAdapter` also gets a `fragment` field pointing back at the enclosing fragment. Its use is probably in code outside this file, which I still need to check.

Edge cases: a post search that returns no more pages must leave `has_morepost` false so scrolling stops. A tag search whose first page is short must not trigger a load because the feed list happens to be long. A notification count going from a positive value to "0" must update the static field.

The Robolectric setup in the new test files suggests tests along these lines. Scroll post search to a second page and check that the feed's next request still uses the feed offset. Tap retry after a failure and expect exactly one page of posts. Run two tag searches in a row and check that the second starts at "0" and pages with "#". Delete a post and expect a single delete request. Show the dialog twice without a crash. Set the notification count to "0" and read it back.